The entry builder carries its own private copies of the Date to LocalDateTime conversions, although Record already converts both ways in the system default zone and also passes nulls through. Two copies can drift apart, for example in zone handling or null handling, and dates set on tasks could then disagree with the dates shown in the table. The builder's validation is also four separate early returns that all do the same thing. I want one shared conversion used everywhere and a simpler validation, with no change in what the builder accepts, rejects or writes to tasks.

Right now EntryBuilder has private toLocal and toDate helpers that call LocalDateTime.ofInstant and Date.from with ZoneId.systemDefault(). Record has static toDate and toLocal with package visibility. They do the same conversion, but Record's versions also return null for a null argument. The builder uses its helpers when it sets start, finish, actual start and baseline-derived dates on the task, and again when it formats the applied task's start and finish for the summary string.

The cause is plain duplication. The clean fix is to make Record's two converters public and call them from the builder. Then the private helpers and the java.time.ZoneId import can go. I prefer this to keeping the builder's copies. Record is already where field values are read and turned into Dates for display, so one definition keeps what the builder writes the same as what Record shows. Putting the converters in a new utility class would also work, but that adds a type for two one-line methods that already have a home.

Null handling is the edge case to check. Every call in the builder is already inside a null guard: startDate, endDate, baseDate and finishDate are checked before conversion, and applied.getStart() and applied.getFinish() are checked before formatting. So the null-tolerant versions change nothing in practice. The zone stays the system default in both directions, so conversions come out the same.

The validation has four early exits: no task, percent outside 0 to 100, endDate before startDate, and finishDate before baseDate. Each one adds a single empty string and returns. I will join them into one condition with ||. The checks run in the same order with the same exact comparisons (percent < 0 || percent > 100, and before() for the dates), so the result for each case stays the same. While I am tidying, other files in the same area probably drop members that nothing uses. Record's selected flag, getEntry and getSelectedFlag go, and ChildList loses its predecessors switch. Before I remove each of these, I need to check that no caller remains.

A test should cover each of the four rejection cases and check that the result is exactly one empty message and that the task is not changed. It should also check the accepted paths. A start date with a duration should get its finish from the calendar. A start date with an end date should get its duration in days. A base date with a percent should set the actual start. The summary string should still show the name followed by the formatted start and finish. Converting a date to local time and back should give the same instant in the default zone.